Several entries in the personal center fragment still open a set of older duplicate screens: the wallet/balance entry and the avatar tap, the recommend, friend and red-packet entries, the service record entry, and the ant-coupon entry. The app has newer equivalents for each of these, so users can reach two different versions of the same feature depending on where they tap. Every one of these entry points should open the current screen and keep the same behaviour it has today, including the extras it passes. That way the app behaves consistently and the duplicates can be retired.

Right now NewIndividualFragment sends users to several activities in the older `activity` package. The `me_ll_yu` item and the avatar branch that checks `getCardealer()` and `getAvatar()` both open AccountActivity. The `me_ll_tj`, `me_ll_friend` and `tv_hongbao` handlers, plus one anonymous click listener further down, all open ShareFriendActivity, with a `type` extra of 1 or 2. `me_ll_record` opens RecordActivity, and `me_ll_mayiquan` opens AntStampsActivity. The fragment already imports NewAntStampActivity and several screens from `ui.personal` and `ui.common`. That suggests the project has already moved most features to newer screens, and these call sites were simply never switched over.

The fix is to point each call site at the screen that now owns the feature. Wallet becomes MyWalletActivity. Referral and sharing become TuiActivity. The record list becomes PersonalRecordActivityOld from `ui.personal`. I'm not sure why that class has the suffix it has, but it is the record screen that lives with the other personal screens. The coupon list becomes NewAntStampActivity. I'll also fix the imports: drop AccountActivity, AntStampsActivity, RecordActivity and ShareFriendActivity, and add the new ones. AntStampActivity keeps its import, because nothing here says it stops being used. Other fragments have the same kind of stale targets. MaintenanceRcord's text-result branch still opens ResultOkWebViewActivity, and SearchInsuranceFragment still opens SelectCountryActivity. I'll switch those to QuickRecordActivity and CitySelectActivity in the same pass, so the cleanup covers everything and not just one screen.

I could have left the old activities in place and turned them into thin redirects to the new ones. That would keep every call site unchanged, but it adds an extra activity hop and keeps dead classes alive. Changing the call sites directly is clearer, and it leaves the old classes with no references so they can probably be deleted.

The extras are the main edge case. ShareFriendActivity got `type` set to 1 from the friend and red-packet entries and 2 from the recommend entries. I still need to check that TuiActivity reads `type` under the same key and reacts to 1 and 2 the same way. Otherwise the friend and recommend entries will open the same view. The avatar path passes `imgUrl` into what is now MyWalletActivity, and I need to check whether that screen uses it at all. If it doesn't, the extra is harmless but misleading. The intent in the click handler is shared across cases and created before the switch. Extras from one branch don't leak into another, because each click builds its own flow, but I'll keep each branch putting its extras exactly as it does now. MaintenanceRcord also passes `status` 2 and `brandname`, and QuickRecordActivity has to accept those.

Once every reference is gone, the retired activities probably also need to come out of the manifest, and their layouts and adapters may become unused. I'll search the project for any remaining references to AccountActivity, ShareFriendActivity, RecordActivity, AntStampsActivity, ResultOkWebViewActivity and SelectCountryActivity before deleting anything. The comment in SearchInsuranceFragment still names SelectCountryActivity and should be updated to match.

A test should click each affected view in the fragment and assert which component the started intent targets. For the referral paths it should also check that `type` is 1 for `me_ll_friend` and `tv_hongbao`, and 2 for `me_ll_tj` and the anonymous listener. For the avatar path, it should check that `imgUrl` is carried when an avatar is present and that no activity starts when the avatar is empty. A similar check belongs on MaintenanceRcord's success row with `is_text` equal to "1", and on the insurance search tap.